The scroll-aware floating action button behaviour does not work against the public Material library API. Its callbacks and the hide/show calls use short, unclear names such as `a` and `b` instead of the library's documented ones. The button should hide when a list scrolls down and reappear when it scrolls up, using only the public API.

`ScrollAwareFABBehaviorDefault` overrides two methods both called `a`: one accepts nested scrolls only when the axes value is exactly 2 (vertical), and the other reacts to `dyConsumed`. It then calls `fab.a(new FabHideBehavior(this), true)` to hide and `fab.b(null, true)` to show. `FabHideBehavior` extends `FloatingActionButton.a_2` and overrides `a`. None of these names match the public `CoordinatorLayout.Behavior` callbacks or `FloatingActionButton` methods. With `@Override` in place, the code probably fails to compile against the library, or never hooks in. I will rename the overrides to `onStartNestedScroll` and `onNestedScroll`, and call `hide(listener)` and `show()`. These public entry points take no boolean flag, so that argument goes away. I am not adding a separate visibility-tracking scheme, since the behaviour only needs these callbacks.

`FabHideBehavior` has to become an `OnVisibilityChangedListener` with `onHidden`. It keeps setting INVISIBLE, so the button holds its layout space. This also matters because the show branch fires on an upward scroll whenever visibility is not VISIBLE. The checks themselves stay the same: a positive `dyConsumed` while visible hides, a negative one while not visible shows, zero does nothing, and combined axes are rejected. Other call sites probably need the same renaming. Tests should cover a downward scroll hiding the button, an upward scroll showing it, horizontal and zero scrolls changing nothing, and the button ending up INVISIBLE after it hides.